Incoming calls can reach the band more than once. After a call has been answered and then hung up, the next incoming call is reminded about again for each of those earlier state changes, so the band buzzes repeatedly for a single call. Long SMS messages are also cut short: the band shows only the last part of a message that arrived in several parts. Each incoming call should give exactly one reminder, no matter what calls came before. The band should show the full text of a multi-part SMS. Both are what users see on their wrist.

Today `handlePhone` runs on every phone-state broadcast. Each time, it asks the `TelephonyManager` to `listen` with a fresh `PhoneStateListener`, and it never looks at which state the broadcast names. The system sends this broadcast when the phone rings, when a call is answered and when it ends. So an answered-and-ended call leaves listeners behind from the offhook and idle broadcasts. Those listeners sit waiting, and when the next call rings, each of them reacts along with the new one. That is where the repeated reminders come from.

The simplest fix is to read `TelephonyManager.EXTRA_STATE` from the intent and return early unless it equals `EXTRA_STATE_RINGING`. I could instead unregister each listener after it fires, or keep one long-lived listener. Both mean tracking listener lifetimes inside a receiver that is recreated per broadcast. Filtering at the source stops the extra listeners from ever being created. A broadcast without the extra counts as not ringing and is ignored, which is acceptable. I write the comparison with the constant first so that a null extra is harmless.

For SMS, the loop over the PDU messages assigns `SMSContent` on every pass, so only the last part survives. I change it to append each part's `getDisplayMessageBody()`, treating a null body as empty. The address is still taken from each part in turn, which is fine because the parts share a sender. Appending only works if `SMSContent` starts out empty and not null. I still need to check its initial value so the text does not begin with "null".

The tests need adjusting. The existing call test broadcasts the phone-state action with no extra, which the receiver will now ignore. I replace that helper with `phoneState(state)`, which puts `EXTRA_STATE` on the intent and runs the fixture for a moment, and I make the existing test send the ringing state. A new test should fix the regression in place. It binds a band with call reminders on, sends offhook and then idle, notes how many messages the band has received, then sends ringing and sets the call state to ringing. It should assert that exactly one more message arrives. For SMS, I extend the existing test to resend the same intent with the PDU given twice. The last message the band receives should then carry the text twice in a row, "How are you?How are you?", which shows that every part is kept.